The LogUtils helpers have grown into a set of near-duplicate names. For the same job, appending a value to a StringBuilder and logging it at info level, callers use logAppendText, appendStringAndLog, logAppendString and others. This makes call sites hard to read and hard to keep consistent. Callers should move to one consistent naming scheme, and this file's string-valued log calls should follow it.

In this file, two call sites use LogUtils.logAppendText with a StringBuilder prefix, a String value and TAG. One is in the constructor and logs mSeparateAudioPath when a separate audio path is given. The other logs a sender's status change using VE.STATUS_NAME[status]. Other files do the same operation under different names, such as appendStringAndLog in DataPort and logAppendString in VideoFactory. The LogUtils API is being renamed around one scheme: logInfoBuilder takes a builder and a number, logInfoString takes a builder and a string, and logInfoLong, logInfoFlag, logInfoPair, logError and logDebug cover the other shapes. I could keep old aliases, but that would leave the duplication in place. Switching each caller directly is cleaner.

Here both calls pass a String value, so logInfoString is the right target. The arguments and the surrounding conditions stay unchanged. I still need to check every other LogUtils caller in the project, because the old names may be removed once all callers move. A compile across the project is the main check. A quick look at the log output should confirm that the message text is unchanged.